The base pull-to-refresh list fragment for server items only ever loads the first page. Every load, including pull-to-refresh, clears the adapter and refills it from one request. Users never see older records past that first batch, even though the class is meant to be a multi-page list. The list should fetch further pages on its own when the user scrolls to the bottom. It should stop once the server has nothing more to give. A refresh should still start over from the first page. This matters for any screen whose history runs longer than one page.

Right now loadList builds a requester from setMutiPageRequester() and runs it through ServerRequest. On success it clears mAdapter and then shows either the no-record view or the items. On failure it shows the net-broken view. Nothing tracks which page we are on, and the list view has no scroll listener, so nothing ever asks for a second page. Despite the class name, it is a single-page list.

I want to keep the requester around in a field so later pages can reuse it. loadList becomes the "start over" path: it builds a fresh requester and loads page 1. A separate loadPage(page) does the actual request. For pages above 1 it calls mRequester.setPage(page, mStartTag) before sending. The start tag pins later pages to the snapshot the first page came from. I take it from getDtNowFromItem on the first item of page 1 and fall back to mRequester.getStartTag() when there are no items or the helper returns null. I still need to confirm that setPage, getPage, getStartTag and getDtNowFromItem have the meaning I assume in the requester and in the subclasses.

To trigger the next page I add an AbsListView.OnScrollListener. Its onScroll loads mRequester.getPage() + 1 when the last row is visible, meaning total > 0 and first + visible >= total. Two guards keep this in check. mLoading stops the listener from firing many requests while one is in flight, since onScroll is called constantly. mReachEnd marks the end. A page with fewer than 10 items, or a null list, counts as the last page. That depends on the server using a page size of 10, so I note it in a comment. I prefer this over a "load more" footer or button because it needs nothing new from subclasses.

On success, only page 1 clears the adapter. Every page appends its items, and the state view follows whether the adapter as a whole is empty. That way a short or empty later page does not hide rows already shown. mLoading must be reset on both the success and failure paths, otherwise a failed request blocks paging for good. One caveat: after a failure mReachEnd is unchanged, and setPage has already moved the requester to the failed page, so scrolling asks for the page after it instead of retrying the same page.

A test should pin down several things. Page 1 with 10 items followed by a scroll to the bottom requests page 2 with the page-1 start tag. The rows then accumulate instead of being replaced. A page with fewer than 10 items stops further requests. Pull-to-refresh clears the list and starts again at page 1. An empty first page shows the no-record view. A failed page still lets paging resume.